The related-products query fails when the server sends a list that contains a null element. This can happen in the items list, related_products, media_gallery, price_tiers, mp_label_data, configurable_options, variants, values, attributes and the bundle items and options lists. Today the model types declare non-null elements, so one null entry anywhere breaks parsing of the whole response, and the screen shows no related products. Each of these lists should accept null entries and keep them in place, so that a partial or sparse payload still parses and the usable products can be shown.

The data classes in RelativeProductsQuery declare list fields such as items, related_products, media_gallery, price_tiers, mp_label_data, configurable_options, variants, values, attributes and the bundle items and options as List<X>?. That type lets the list itself be null but not any element in it. The response adapter matches this with adapter chains like Item.obj().list().nullable(). These chains read each element through a non-null object adapter. If the JSON array holds a null, as in [null, {...}], parsing probably throws, and the whole Products result is lost. The fix is to make both layers nullable, List<X?>?, everywhere the schema allows null elements.

The adapter comment already describes these two nullable layers, so the model types should say the same thing. I could filter nulls out inside the adapter and keep List<X>, but that drops information and changes list positions, and it would not match the generated shape. The usual approach is to put a nullable() call before list() in each chain, for example Item.obj().nullable().list().nullable(). For related_products, the obj(true) buffering must stay, so each element can still be rewound for its fragment passes. The local variables in the adapters change type to match. The other adapters that are not visible here, such as the ones for configurable options, variants and the bundle types, need the same change. Any UI or mapping code that iterates these lists probably now has to skip nulls or use filterNotNull, so the callers need a look.

A test should parse a response with [null, {...}] for items and check that the result is a two-element list whose first element is null. It should also check that a null array gives null, that an empty array gives an empty list and not null, and that related_products with a null element next to fragment data still parses correctly.